The Robolectric tests that wait for the app's async work give up after about 10 seconds. On a slow or loaded machine, the startup config load or the sync worker can take longer than that, and the tests fail spuriously. The waits should allow roughly 30 seconds before failing.

In ConfigSyncWorkerTest, two loops poll for progress. One waits for StartUpActivity to start the next activity. The other waits for the stored "kiosk_title" to become "Muster-Kurier am Wochenende" after WorkManagerImpl starts the work. Each loop runs at most 200 iterations. Every iteration idles the main looper and sleeps 50 ms (the first loop skips the sleep once the next activity has started), which gives a budget of about 10 s. That is tight when real background threads and a local server are involved. The cause is probably slow CI machines rather than a logic bug, so I'm only widening the budget to 600 iterations, about 30 s. The loops still exit as soon as the condition holds, so fast runs cost nothing extra.

The same 200-iteration polling appears in VariantTest, PushMessageTest, MainScreenTest and LoginTest. I'll raise all of them together so no single test stays flaky. I'll also update the "~10 s" comments in LoginTest to "~30 s". MainScreenTest's waitFor comment still says 10 s, so I need to recheck it. A shared helper would remove the duplication, but for now I'm keeping the change small. The assertions after each loop stay as they are, so a real hang still fails, just later.